The event editor in the detail screen asks people to type start and end times as raw text in a fixed "yyyy-MM-dd HH:mm" form. A typo only shows a "bad time" toast on save. There is also a separate all-day checkbox. This is unlike the rest of the calendar, and it is easy to get wrong. We want the editor to use the calendar's normal date/time row with date and time pickers and an all-day switch. When someone picks a new time zone, the times the row shows should follow that zone right away.

Today `showEditor` fills two EditTexts, `edit_start` and `edit_end`, using a non-lenient `SimpleDateFormat` built by `dateFormat(timezone)`. It also sets an `edit_all_day` CheckBox. `readEditor` parses those strings back. On a `ParseException` it shows `R.string.detail_bad_time` and returns null. For all-day events it then turns the parsed local times into UTC midnights through `utcDay`, and adds `DateUtils.DAY_IN_MILLIS` to the end. `editorStart` parses the start field a second time. None of this guides the user, and nothing ties the all-day box to the times shown.

The project already has a `DateTimeViewHolder` for `SECTION_TIME`. It holds start, end and all-day state, and it can load and save that state as a Bundle under keys like "event_start_millis", "event_end_millis", "event_is_all_day" and "event_time_zone". I plan to build one of these in `showEditor`, make it editable, and have its all-day listener call `updateAllDay`. I load it with the computed start and end and the item's all-day flag. The zone is "UTC" for all-day items and the editor's `timezone` otherwise. Then I call `onCreateView` and `bindViews` and put its `itemView` into an `edit_date_time` container, clearing the container first so that reopening the editor does not stack rows. I keep the row in a nullable `dateTime` field.

I could keep the text fields and only add picker dialogs beside them, but then strings would still be parsed and the all-day conversion would stay hand-written. If the holder's saved state is the one source of truth, `readEditor` simply reads the millis and the all-day flag. I then expect all-day events to come back from midnight UTC of the first day to midnight UTC after the last, and I want to say that in the KDoc. Since the holder takes care of that, `utcDay`, `dateFormat`, `TIME_PATTERN`, the toast and the ParseException handling can all go. That also lets me drop the DateUtils, CheckBox, Toast, SimpleDateFormat and Locale imports. `readEditor` now returns null only when no editor has been shown. `editorStart` returns a clone of `startCalendar.calendar`, so callers cannot change the row's state.

A time zone change needs attention. `DetailPresenter` currently just assigns `fragment.timezone`, so a row that is already on screen would keep showing the old zone. I am adding `onTimeZoneChanged(zone)` to the fragment. It updates `timezone` and forwards the zone to the row. The presenter's `TimezoneChangedEvent` branch should call it. `result.timezone` still comes from `timezone`, so a saved event records the picked zone.

There are other places to fix. The layout needs the `edit_date_time` container instead of the two EditTexts and the checkbox. The existing Robolectric tests (DetailActivityTest, DetailActivityPickersTest, RepeatActivityTest) type into `edit_start` and `edit_end`. They have to stop doing that and rely on the default start, which is the next whole hour from now. The Launch driver needs a way to set the shown DatePicker or TimePicker the way a finger would. I will add a "pick" command that searches the visible view tree for a picker.

Tests should check that saving with no time typed stores an event whose end is one hour after its start. They should check that switching all-day on gives a begin and end on UTC midnights, with the end after the last day. They should also check that a time zone change while editing is visible in `editorStart()` and in the saved `timezone`. Opening the editor twice should leave exactly one row in the container.